Settings screens built on SettingsHost show a header of title, subtitle and description, but a subclass cannot get at the description text afterwards. It can neither change nor hide it once onCreate has run, for example after data loads. Subclasses need a handle on the description header view so they can update it later. Screens that have no description should still show none.

Right now SettingsHost.onCreate loops over dialogTitle(), subtitle and description and adds a plain TextView for each non-empty one. It keeps no reference to any of them. The description header is therefore created only when text exists and cannot be reached afterwards. I will take description out of that loop and always create its TextView. It is set to GONE when the description is null or empty and VISIBLE otherwise. A reference goes into a small BaseViews holder exposed as baseViews, with @JvmField so Java subclasses can reach descriptionView directly.

Always adding the view gives a subclass something to update, and GONE keeps today's empty layout looking the same. One edge case is the toolbarColor tint, which goes on getChildAt(0). With no title and no subtitle, child 0 is now the description view, even a hidden one, where before there might have been no child at all. That probably matters little, but it needs a look. A test should check that an empty description leaves the view present and GONE. It should also check that a non-empty one is VISIBLE with the text, and that baseViews.descriptionView is set after onCreate.